The list fragments, this payment cards screen among them, no longer build against the current SimpleListFragment and shared displayable-item APIs. Some of those members have been renamed or reshaped. The payment cards screen has to compile again and keep its existing behaviour: the empty state, the list rebuilding, and the add-card action.

PaymentCardsFragment calls setHasContent(newState.hasContent) at the top of handleState, on every state. It builds AddNewItemDisplayableItem with a title argument. The shared base class now exposes hasContent as a property instead of a setter function. The add-new item now takes its label as text rather than title. The sibling fragments (Addresses, Interests, NewsAndPromos, StoreFinder) are being migrated the same way, so this file only needs to follow along. I assign hasContent directly and rename the argument to text, and leave the rest of the logic alone. I keep the assignment outside the rebuild check, so the empty view still follows every state.

The null-boundState first build and the isLoading comparison stay exactly as they are. The add-card click still transitions TappedAddNewCard. Other call sites in this file that use renamed APIs still need a look. A test should confirm that hasContent follows each state, that the first state builds the list, and that tapping add-card sends TappedAddNewCard.